A licence that expires today can be shown as expired: the licence card may show the cross instead of the tick, and the main screen's reminders may misreport which licences have expired or expire today. Today's expiry should always count as still valid, and should be reported as expiring today.

In Main, licenceExpiryDateTime is set with set(year, month-1, day, 0, 0, 0), and currentDateTime is meant to sit at midnight too. But that form of set() leaves the MILLISECOND field alone, so each Calendar keeps whatever milliseconds it had when it was created. Two "midnight" times can then differ by up to a second. The rounded day count probably survives this. A strict ordering does not: LicenceFragment shows the cross only when the expiry is strictly before today, and an expiry of today at 0 ms is before a current time at 999 ms. Main probably has a similar expired-versus-today check that needs a look. I considered clear(), but it would wipe fields the code sets on purpose. Setting MILLISECOND to 0 on both Calendars, right after the set() call, is the smallest fix.

The same fix goes into LicenceFragment. The tests should force different milliseconds before the view is built. On the fragment, currentDateTime at 999 and the expiry at 0 for a licence expiring today must still show the tick. On Main, an expiry at 999 must still give the "has expired", "expires today" and "will expire tomorrow" messages.